The exchange confirmation screen still calls a set of single-letter methods and aliases whose meaning is unclear: `q.b.a.c_2.b().j(this)`, `i_2.a(...)` with fields such as `popup.a.d` set directly, `g.i.c.a.b(...)`, `c_2.v(ref, 1)`, `.B(s.b0(p_2.z(...)))`, `.t(...)` and Snackbar `.k()`. Nobody can tell at a glance what the screen does, and these calls do not line up with the real AndroidX, EventBus, ThreeTen and Material APIs. The screen should be written against those libraries' normal public methods, so it builds cleanly and can be maintained. Its visible behaviour must stay exactly the same.

Today the fragment does real work through calls I can't read. Event bus subscription happens in `onStart` and `onStop` through `q.b.a.c_2.b()` with `j` and `l`. The full-train and surresa warning and the final validation popup are built with `i_2.a(...)`, partly by writing fields like `popup.a.d` and `popup.a.f`, and mostly by calling `h`, `e`, `g`, `i`, `d`, `b` and `j`. Colours go through `g.i.c.a.b`. The ref's accessibility text uses `c_2.v(ref, 1)`. The seat-map check compares the departure date with `.B(s.b0(p_2.z("Europe/Paris")))`, and the analytics duration uses `.t(...)`. From context the intent is clear: register and unregister the subscriber, build an alert dialog, resolve a colour, split a string, test "after now", and compute a duration in seconds. The names just don't say it.

I'll map each call to its obvious public counterpart:
- `EventBus.getDefault().register/unregister`, keeping the existing comment that pairs start and stop.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`.
- `ContextCompat.getColor`.
- `ref.chunked(1).joinToString("\n")`.
- `isAfter(s.now(p_2.of("Europe/Paris")))`.
- `until(..., b.SECONDS)`.
- Snackbar `show()`.

I'm keeping the existing aliases `s`, `p_2`, `a` and `b` rather than renaming every import. That keeps this change to call sites, and `date.format.a` becomes an alias of `DateFormatPattern` so `a.YYYY_MM_DD_HH_MM_SS` still resolves. The unused `DateTimeUtils` and `i_2` imports go away. I could introduce helpers or wrap the dialog code, but a literal one-to-one translation is easier to check against current behaviour.

A few sites change shape because the real APIs are typed differently:
- `Snackbar.make` wants a non-null `View`, so `findViewById(android.R.id.content)` gets `!!`. The content view always exists on an attached activity.
- `until` takes a non-null temporal, so `prestationAEchanger.dateDepart` needs `!!`. A null departure date would now throw where the old call's handling is unclear. I'll check that the prestation always carries it on this path.
- The card info views take `setText(...)` rather than a `text` property. The recycler views expose an `items` property, which takes `journey.segments.orEmpty()`, and the passenger list is assigned directly.
- The finalisation payload sets `json` and `callback` as properties.
- `isConnectedUser` is read as a property.

I'll confirm these members exist under those names on the custom views and models.

Behaviour has to stay put in the details. Surresa still wins over full-train for both title and message. The positive button on the warning still passes a null listener, so it only dismisses. The negative button still calls `cancelExchange()` and then `back()`. The validation popup stays non-cancelable, and its OK still resynchronises the old trip. The seat-map condition is strictly "after now" in the Paris zone. The `chunked(1)` output joins single characters with newlines, so a screen reader spells the reference out.

The sibling screens use the same unclear builder and colour calls, so they move to the same APIs. That includes the proposition fragment, the trip list fragment and the proposition helper, which also needs its click-listener type and imports aligned. Any remaining uses elsewhere still need a look.

Tests should pin down the following:
- The warning dialog's title and message for each flag combination.
- The ref content description for a short reference, one character per line.
- Seat-map button visibility for a departure just before and just after now.
- Subscriber registration across `onStart` and `onStop`.
- The abandon and confirmation analytics durations, which should be a seconds count computed from the new journey's departure to the prestation's departure.